The post screen crashes when a network request fails after the user has already left it. The most likely case is a slow or timed-out call that returns after the fragment has been closed. The failure handlers still try to show a toast or snackbar using resources from a screen that no longer exists, and the app crashes. A failed request that arrives late should be ignored quietly. Users who navigate away quickly while offline should never see a crash.

In VYPostFragment, each Retrofit onFailure callback goes straight to classifying the throwable. SocketTimeoutException, ConnectException and NetworkErrorException lead to showToast with getResources().getString(R.string.network_error_please_enable_internet). Anything else leads to a generic snackbar. This covers the uploads call, the three EmptyResponse calls and the post-details call. Retrofit delivers these callbacks asynchronously, so one can arrive after the fragment has been detached. At that point getResources() throws because there is no host, and the snackbar probably needs a view or activity as well. The fix is an early return at the top of each onFailure when getActivity() is null. The user has left the screen, so there is nothing to report to them.

I could cancel the calls in onDestroyView instead, but that means keeping track of every Call object, which is a wider change. A per-callback guard is small and matches how these handlers are already written. I'm applying the same guard to the matching onFailure handlers in VYEventsFragment so both screens behave alike. The onResponse paths probably have the same exposure, and I still need to check them. A test should detach the fragment, then trigger each failure type and confirm there is no crash and no toast. It should also confirm that an attached fragment still shows the network toast or the snackbar as before.